The purchase error handler for the Arrive flow no longer fits the parking fragment it drives. The fragment's purchase entry point and its time-picker helper's API have changed, so the handler does not build. Its behaviour must stay the same: confirming a duplicate ticket retries the purchase, and after a start-time error the times are corrected, the map is refreshed and the purchase is retried.

Today ArrivePurchaseErrorHandler retries through fragment.initArrivePurchaseFlow2 in two places. One is the DuplicateTicketDialog submit callback, which passes the activity, the pos and the vehicle. The other is the time-error branch, which passes the currently selected parking cast to Pos. That branch also writes timePikerDialogHelper.startTime and endTime as properties. When the current range is under 1800000 ms (30 minutes), it resets both start and end. Otherwise it moves only the start. The fragment now offers initArrivePurchaseFlow instead of the "2" variant. The helper, probably now in Kotlin or reworked, exposes setStartTime and setEndTime rather than assignable properties. So the handler has to follow.

I'll switch both retries to initArrivePurchaseFlow with the same arguments. I'll replace the assignments with the setter calls and leave the 30-minute comparison, the branch structure and the onMapMoved refresh untouched. That order matters: the map refreshes around the last known location before the retry. Other callers of initArrivePurchaseFlow2 or of the helper's properties probably need the same treatment, so I'll search for them. A test should check three things. A range shorter than 30 minutes resets both times and a longer one changes only the start. Confirming the duplicate dialog calls the retry with the original pos and vehicle. The final fallback still shows only the mapped error message.